When the family-information form opens without extras (as LearnPsychologyActivity opens it) and its initial load from /app/perfect/getInfo fails, pressing 保存 should not close the screen or send an update. Saving should only happen once the existing information has actually loaded, because otherwise a blank form could overwrite the user's real data.

LearnOptPlaninFormatiCollectActivity loads the current family information from /app/perfect/getInfo when it opens, and 保存 is what submits the form to /app/perfect/updateInfo. If the load returns an error, such as code 500 with 系统繁忙, the form is probably left empty or only partly filled. Saving at that point would either push empty values over the stored ones or finish the activity as though the save had worked. The flow to cover is the one LearnPsychologyActivity uses, which opens the screen with no extras, so there is no fallback data from the intent.

The test I'm writing pins down the behaviour I want. The stub server answers getInfo with code 500 and the message 系统繁忙. The screen opens with no extras, then 保存 is clicked, and the server is idled after both steps. The activity must not be finishing, and the recorded requests must not include /app/perfect/updateInfo. I assert on both because closing the screen and sending a destructive update are two separate ways this can go wrong. Whatever guard the activity gets is a separate question; this change only adds the test.